In the search results list for Lordevio videos, a row with no thumbnail or no sport can show the thumbnail or sport badge left over from a previously bound item as rows are recycled. Rows with missing data should instead show a placeholder image and no sport badge.

The adapter extends BaseQuickAdapter, so each row's views are reused across items. In convert, the thumbnail is loaded through GlideImageLoader only inside item.thumbnail_url?.let. The sport block sets llSportType to VISIBLE only inside item.sport?.let. When either field is null, nothing touches imgRb or llSportType. The recycled view keeps whatever the last bound item left there, which causes the stale image and stale badge.

I'll add explicit if-checks for the null cases. A null thumbnail sets imgRb to the ic_lordevio_placeholder drawable, and a null sport hides llSportType with View.GONE. I keep the existing let blocks as they are and place the null checks just before them. That keeps the change small, and a non-null value still goes down the same path as before. Clearing Glide requests for imgRb might also be worth a look, because an in-flight load from an earlier item could land after the placeholder is set. A test should scroll a list that mixes items with and without these fields. It should confirm that null-thumbnail rows show the placeholder and null-sport rows show no sport badge.